The push-settings screen wires each notification switch (revenue alerts, application views, broadcasts, mic connections, appraisals, forest, account, likes, comments, favorites, sign-ups, private messages, SMS, WeChat) to a debounced stream. Each stream names its worker scheduler with an unclear call on `Schedulers` that no reader can recognise as a known RxJava scheduler. That makes the threading hard to reason about and ties the screen to a non-standard name. It should use the standard RxJava I/O scheduler by its normal name, with the same behaviour, matching how the rest of the app is being brought onto the standard names.

Right now the activity builds fourteen subscriptions in the same shape. Each one takes a subject for one switch and applies `throttleWithTimeout(800, TimeUnit.MILLISECONDS)`, so a value passes only after 800 ms with no newer change. It then moves delivery onto the scheduler returned by `Schedulers.〇Ooo()` and hands the value to a matching handler such as `onRevenueAlertChanged`, `onSmsChanged` or `onWechatChanged`. The comment above the block says the same thing: a switch change is submitted only once it has been quiet for 800 ms.

The trouble is the scheduler name. `〇Ooo` is not a name a reader can tie to any RxJava scheduler, so nobody can tell where the handlers run without chasing it down. The sibling screens are being moved to the standard names in the same pass. `PrivacyActivity` and `PlayDetailsActivity` move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `FileDownloader` does the same on the Kotlin side. In that pass, `Schedulers.〇Ooo()` is the call that becomes `Schedulers.io()`. So the intent here is clearly the I/O scheduler, and I write it as `Schedulers.io()` in all fourteen places.

I considered moving these to `AndroidSchedulers.mainThread()` instead, as `PrivacyActivity` does after its throttle. But these handlers probably submit each setting to the server, and the existing code deliberately sends them to a worker scheduler. Switching threads is a behaviour change, not a naming fix, so I keep the background scheduler and only make it readable. I also leave the 800 ms windows, the subject wiring and the handler bindings exactly as they are.

One edge case still needs a look. Because delivery stays on the I/O scheduler, any handler that touches views has to post back to the main thread itself. I should skim the fourteen `on…Changed` methods to confirm none of them updates a view directly. Since the old call already went to a background scheduler, this is existing behaviour rather than something new. Beyond this block, the `Disposable` values still need to be released when the activity ends. I should check the lines that follow to see that they are still collected the same way, since only the scheduler call changes here.

For tests, I would install a `TestScheduler` for the computation and I/O schedulers through `RxJavaPlugins`. Then I would push several values into one subject in quick succession and advance time by less than 800 ms, expecting no handler call. After advancing past 800 ms, exactly one call should arrive, carrying the last value. The test should also confirm that the handler runs on the I/O scheduler and not on the caller's thread. One such test per switch type, or a single parameterised test, would pin down that all fourteen streams behave the same.